The two callbacks on UserInfoView have names that say the wrong thing. `refreshUser` is called when a logout succeeds, or when a login has expired, and it clears the session. `hideLoading` is called when the login is invalid, and it wipes the displayed balances. Both names mislead anyone reading the presenter or the fragment. The callbacks should be renamed so their names match what they do, with no change in behaviour.

Today UserPresenter calls `view.refreshUser()` in the case-10000 branch of the logout request. A comment there says an expired login is handled like a successful logout. MeFragment implements `refreshUser` by posting `MainPagerBean(0)` and clearing the stored token, so nothing is refreshed. On the invalid-login path, the presenter starts LoginActivity, empties the token and then calls `view.hideLoading()`. The fragment's implementation zeroes `money_total` and the other balances and restores the placeholder `SafetyBean(-1, "100")`, which makes `onViewClick` only toast again. No loading indicator is involved. I'm renaming the methods to `onLogout` and `clearUserInfo` rather than adding new callbacks beside the old ones. Keeping both names would leave the misleading ones in use, and the implementations already do exactly what the new names say.

The rename has to reach every place that uses the interface. That means the UserInfoView declarations and its class comment, the two call sites in UserPresenter, and the overrides in MeFragment. It also means the comments in MeFragment's `initPresenter` and `onViewClick` that name `hideLoading` as the thing that restores the placeholder pair. Any other implementers of UserInfoView probably exist and still need a look so they compile. A test should pin down two things: a case-10000 logout response calls `onLogout`, and an invalid-login response calls `clearUserInfo`, which leaves `safetyInfo` at the -1/"100" placeholder so clicks stay blocked.